The WeChat Pay result screen still depends on helpers with unclear names (a3.g_2) and an old toast package, and it reads a generic app-id field. It should use the project's readable string and toast utilities and the WeChat-specific app id, in line with the login entry screen.

Right now WXPayEntryActivity creates its WeChat API with AppConfig.appId. On an error result it builds the message through g_2.s("错误:") and shows it with util.ToastUtils. The rest of the project is moving off these helpers. The string helper now lives in text.StringUtils, whose newBuilder returns a StringBuilder holding its parts, so chaining append(resp.errStr).toString() keeps the same "错误:" message. Toasts now come from toast.ToastUtils. The login entry screen already passes AppConfig.wxAppId to WeChat, so the pay screen should use that same field. That way both entry points register with one id.

I keep the behaviour the same otherwise. The success case still sends the "com.elvelio.recording.WXPAY_BROAD" broadcast, and cancel still shows "用户取消支付". I still need to check that AppConfig exposes wxAppId and that toast.ToastUtils has show(String). A test should pin down two things: an error response toasts "错误:" followed by errStr, and the API is created with wxAppId.